The grid spacing decoration computes each item's column from a span count that is fixed when it is built. When the grid's actual column count differs, for example after a rotation or layout change, the spacing goes wrong or can divide by zero. Spacing should follow the real column count.

Right now getItemOffsets takes the adapter position and computes the column as position modulo the stored spanCount. The comment above it says spanCount must be non-zero. That value is set once in the constructor, probably. So if the RecyclerView's GridLayoutManager later uses a different span count, every column and offset calculation drifts out of step with what is on screen. A zero value throws an arithmetic exception.

Reading the count from the layout manager on each call is simpler than asking every caller to rebuild the decoration when spans change. If parent.getLayoutManager() is a GridLayoutManager, I overwrite spanCount with its getSpanCount(). Otherwise I keep the stored value and only fall back to 1 when it is zero or negative, so the modulo never divides by zero. This updates a field inside getItemOffsets, which is acceptable because the value is a cache of the current layout.

A test should check offsets after changing the span count on the grid, and check that a non-grid manager with a zero count does not crash.